Loading the tiles for a map window always goes online, even when the user has an imported offline map for that area. People who have imported a map, for example because they expect to have no connection, still get an online fetch or nothing when they pan or zoom a window. A window's tiles should come from the imported map when one applies, and from online otherwise.

Right now `PathTiles.load` takes a window as a `DoubleArray` of south, north, west and east. It always calls `loadCore` with `PlaceLookup.online(context)`, `expand = false` and `strict = true`, and hands each tile to `onTile`. Nothing in its signature lets a caller say that an imported map should be drawn, so the window path cannot use offline data. The object already has an `offlineBox` routine for drawing from an imported map, so I don't need a new offline loader. I can branch inside `load`.

I'm adding an optional `offline: OfflineMapDraw?` parameter that defaults to null, so existing callers keep the online behaviour unchanged. When it is non-null, I pass the window, basemap, the offline draw and `onTile` to `offlineBox`, with false and true for its flags, aiming to match the no-online, strict handling of the online branch. I need to confirm what those parameters mean in `offlineBox`. `mapKey` and `overlays` are not used on the offline path, which is probably fine but is worth checking. I'm placing `offline` before `onTile` so trailing-lambda callers still compile. Callers that hold an imported map must be updated to pass it. A test should check two things: with `offline` set, no online lookup happens and tiles come from the imported map; with it null, the result matches the current online load.